In the view model factory, several places that fetch an entry point cast the looked-up object twice. First it is cast to the generic entry point interface, then straight away to the concrete component type. The middle cast adds nothing, since the only thing that matters is the final cast to HomeScreenComponent or AppComponent2. It makes these already dense lines harder to read and review. The factory should get the same components as today, with no change in what it builds or how it fails, but the code should read plainly.

Today, when the factory creates view models, it calls EntryPointLookup.lookup with ViewModelEntryPoint.class. It casts the result to ViewModelEntryPoint and then immediately to HomeScreenComponent, once for the keyed providers and once for the assisted factories. The retained path does the same thing with RetainedEntryPoint before AppComponent2. What each lookup is assigned to and used for depends only on the outer cast.

The middle cast is almost certainly redundant. If the object is a HomeScreenComponent it probably already implements ViewModelEntryPoint, so the inner cast can never be the one that fails. I still need to check that HomeScreenComponent really implements ViewModelEntryPoint and that AppComponent2 implements RetainedEntryPoint. If either one does not, the inner cast could throw where the outer one would succeed, so removing it would change how the factory fails, and I want to be sure. Dropping the inner cast is better than keeping it and removing the outer one, because the field reads of firstViewModelProvider and secondViewModelProvider and the getAppComponent call need the concrete type.

Nothing else in these methods depends on the intermediate type, so this is a local cleanup. It should still be repeated wherever else in the project the same double-cast pattern appears. A test should check that creating a known keyed view model and an assisted one still returns the expected instances. It should also check that an owner that is not the expected activity still fails with a ClassCastException, as it does now.